When the user picks photos in the XingBaPiBaoLiao screen, the background worker that scales and saves them also writes straight into the list that backs the photo grid, while the grid may be reading that list on the main thread. This can corrupt the grid or crash it. The list should only change on the main thread, and the grid should still show the same items in the same order.

Right now the worker thread loops over selectList, scales each image with T.zoomImg, saves it under savePath and calls photoList.add(0, ...) for every item. Only after the loop does it post ACTION_PROGRESS so the handler calls notifyDataSetChanged and closes the progress dialog. So the adapter's backing list grows off the main thread while the adapter may be measuring or drawing. An ArrayList isn't thread-safe, and an adapter whose count changes without notification is a known cause of crashes. Wrapping photoList in a synchronized list wouldn't fix this, because the adapter still sees changes it wasn't told about.

My plan is to have the worker build its own local ArrayList, still inserting each item at index 0 so the selection order is reversed as before. It then passes that list as the message obj. The handler does photoList.addAll(0, list) before notifying, which gives the same final order and keeps the placeholder last. The cast of msg.obj is unchecked but only ever receives this list. AddPhotoDialog's gallery scan has the same problem with pathList, so I'm fixing that in the same way, there inserting at position 1. A test should check that the grid's final order matches the old behaviour and that photoList is never touched off the main thread.